The interstitial ad helper in com.brabetor.utils is named `IAd`. That short, interface-style name does not say what the class does. Rename the class to `Interstitial` so callers read clearly. Every screen that shows these ads must keep working exactly as before.

Today `IAd` takes a Context and an array of string parts, and each `load()` call builds a new full-screen interstitial from those parts. The name reads like an interface prefix and hides that this is a concrete interstitial loader. I am renaming the class, and moving it to match, to `Interstitial` with the same constructor and `load()` signature. That keeps every call site a one-word swap with no change in behaviour. I am not adding a typealias or keeping the old name, because the callers are few and keeping both names would only muddy things.

In LivePlayerActivity the import changes, and so does the call inside the `Observable.interval` subscription, which keeps the same 10-minute initial delay and 30-minute period. MainActivity, HomeActivity and VodPlayerActivity need the same edit. Anything else that still refers to `IAd` probably needs a search. Compiling is the main check. A quick test should confirm that each screen still builds the ad unit from `INTERSTITIAL_PUBLISHER_ID`, "/" and `INTERSTITIAL_AD_UNIT_ID`.